The test bases each carry their own copy of a "start the next screen and keep its controller" helper, and the tags one also has its own backend-answer helper. These copies drift apart, so the shared test base should offer them once for every test package.

Right now TagsTestBase has an `open` helper that takes the activity's next started intent, looks up the class by name, builds and sets up a Robolectric controller, and idles the main looper. HomeTestBase has `followScreen`, which does the same thing, and AppTestBase's `follow` does it a third way. None of the two copies checks for a missing intent, so a test that expected a screen gets a NullPointerException instead of a clear failure. TagsTestBase also keeps `ask`, which other packages probably want too.

I'll make AppTestBase the single place for this. I'll add a generic public `followScreen` that asserts an intent was started and hands back the typed controller, have `follow` and `start` go through a private `screen` builder, and move `ask` there. Then I'll delete the copies and their now-unused imports, and switch callers such as `openTags` and `createTag` from `open` to `followScreen`. Other callers of `open` elsewhere still need a look. The existing tag tests should keep passing unchanged.